When messages are deleted from a thread, the background job that finishes the deletion is a class named as if it were a contact screen fragment. That name misleads anyone reading or debugging message removal. It should carry a name that says it deletes messages, with no change in behaviour.

Today ThreadMessageRemover takes the last entry of threadActivity.messages as next. It removes the selected list from that collection. It then launches a coroutine in the activity's lifecycle scope on the main dispatcher. The block passed to that launch is built as new ContactFragment(threadActivity, next, iIndexOf, list, null). Nothing about that block is a fragment. It probably finishes the message deletion and refreshes the thread using the captured index and the removed items. The name makes the call look like UI wiring, so I want the class renamed to describe the deletion job.

I am keeping it a named class rather than turning it into a lambda, as some of the other launch sites now do. Its constructor carries four pieces of captured state, and the renamed class will take the same arguments in the same order with the same null continuation. The dispatcher, start mode and scope stay as they are. The class definition and any other references to it still need a look so that everything compiles under the new name. A test should pin that deleting messages still removes them from the list and launches lifecycle-bound work on main with the same next message, index and list.